The account budget block still calls `isOwner()` as a function on the sub-account's owner. Ownership is now exposed as a property, so this call no longer fits the model and the block won't compile. Update the block so owner-only navigation and the owner-or-admin visibility rule keep working as before.

The budget block checks ownership in two places. One is the tap handler, where only owners navigate to sub-account details; admins can see the block, but tapping does nothing. The other is `isApplicable`, which shows the block when an account envelope exists, the account is not a project, and the owner is either an owner or an admin. Both call `account.owner.isOwner()`. The owner type now exposes `isOwner` as a property, as the sub-account activity and view model already use it, so these calls have to switch to property access.

I'm keeping `isAdmin()` as a call, because nothing I'm relying on shows it changing. It still needs a check that it exists in that form. The logic stays exactly as it is. A test should pin down three cases: an admin sees the block but a tap doesn't navigate, an owner navigates on tap, and a project account or one without an envelope doesn't get the block.